The patient document upload test only uses a plain ASCII name ("Lab report"). So it never checks that a document name with accented characters, such as a Spanish title, reaches the server intact. It also never checks that the name shows correctly in the profile's documents list. Non-English users name their files this way, and a mangled name would go unnoticed.

Today the upload flow test opens the profile, taps the add button, types "Lab report" into txt_doc_name, picks a file, confirms, and then only waits for that text to show up in the documents tab. Because the name is pure ASCII, any lossy encoding on the way to the server or back would still pass. The test also never looks at the name that was actually stored. It only looks at what the list renders, which could in principle come from a local echo.

I'll switch the name to "Análisis de sangre", which has a non-ASCII "á". Right after the upload activity finishes with RESULT_OK, I'll assert that the DocumentName field of the first row in the server's documents table equals that exact string. I'll keep the existing waitFor on the tab text, with the new name, so the round trip from server to list is covered too. The later toggle and IsActive checks don't depend on the name, so they stay untouched. If the new assertion fails, the request encoding in the upload path probably needs a look.